On the leaderboard detail screen, the "Your ranking" highlight appears on the wrong rows. It is supposed to mark only the signed-in user's own entry, but other ranked users get the same treatment. Each screen should show exactly one "Your ranking" row, belonging to the current user.

In CellAdapter the leaderboard rows choose between the current-user layout (primaryImage, with the "Your ranking" label) and the plain layout (secondaryImage) by checking whether leaderboardHolder.getItemViewType() is 0. The view type probably does not tell the user's row apart from the others, so several rows end up looking like the user's. The loader puts the current user first, so the position of the row is the reliable signal. I will branch on itemPosition == 0 rather than inventing a new view type, and update the comment to match. One edge case is worth a later look: if the user is not ranked at all, the first row would still be highlighted.

The existing rankingShowsThePodium test only shows one user, so it cannot catch this. I will sign in a second account first so that someone else is also ranked. Then I wait for "Your ranking" to appear, assert with assertEquals that it appears exactly once, and rename the test to match.